The profile and tasks UI tests have gaps and fragile spots. Nothing checks that pulling to refresh on the task list after a second page has loaded reloads the first page without showing rows twice. That is a real risk for users, who would see repeated tasks. The inventory-photo check opens the image viewer and then relies on a back press before hiding the inventory, which makes that sequence fragile. The check after saving a status change can pass on the note text before the detail has actually reloaded. I want the tests to cover the refresh case and to check only what they mean to check.

In the profile test, the inventory check opens the inventory, taps `imageInventory`, asserts that an `InventoryDetailImagesDialogFragment` is present, sends a back press and then taps `btnShowOrHideInventory` to hide the list. That makes the hide assertion depend on the back press closing only the dialog. If the back press goes somewhere else, such as the profile itself, the later "Sofa" assertion fails for reasons that have nothing to do with hiding. I will check show and hide first, then reopen the inventory, wait for "Sofa", tap the photo and finish on the dialog assertion. That removes the back press altogether.

The task list test already scrolls `tasksNestedScrollView` to the bottom and waits for the second page. What it never covers is a refresh after that point. A reload that appends the first page to the rows already in the adapter would show "Window seal repair" twice. I count backend requests for `issues/select/issues` that contain `offset=0` and trigger a refresh. Then I wait until that count rises, allow a short settle, and assert the row appears exactly once. Triggering the gesture under Robolectric is awkward. Instead I read the `OnRefreshListener` from the `SwipeRefreshLayout` (`layoutRefresh`) through `ReflectionHelpers` on its `mListener` field and call `onRefresh()` directly. That relies on a private field name in the library, so it needs revisiting if the library changes. It still tests the app's own listener, which is the behaviour that matters. Waiting on the request count matters. Without it, the duplicate assertion could run before the reload and pass trivially.

The status-change test currently waits for "On my way now." and treats that as proof the detail reloaded. That text is what the user just typed into the sheet, so it may match while the sheet is still up or before the detail refreshes. I will wait on `inProgressButtonsContainer` being shown, which only the reloaded detail produces. After that I read texts from `activity.window.decorView` and assert that both the note and "In progress" are present. Reading from the decor view probably covers the whole window and not only the default root that `texts()` searches. I have not confirmed that, so it is worth checking.

No app code changes. The one new import is `SwipeRefreshLayout`. The rest of the task test, including the pending filter, stays as it is and now runs after a refresh, so its assertions must still hold on the reloaded list.